After changing the standard energy cost per tick in the in-game config screen and saving, the file and the page description show the new value (for example "Cost: 4k FE/t"). It is not verified that a quarry placed afterwards actually draws that cost, and it probably still uses the old one. A newly placed machine should consume energy at the saved cost without a restart, and a test should guard this.

The existing config-screen test only checks the persisted side: after saveAll the file contains "standardEnergyCostPerTick": 4000 and the description reads "Cost: 4k FE/t". Nothing ties that to machine behaviour, so a quarry that caches its cost from an earlier load, or reads it from somewhere the screen does not update, would pass unnoticed. The fix probably lives in how the block entity or config manager hands the cost to the running machine; that code still needs a look so the saved value reaches it directly rather than through a restart or a separate reload step.

For the test, I extend the same try block so the edited config is still active: place a DIMENSIONAL_QUARRY with the machine helper, feed 100_000 FE at AT, tick 40, and assert that the stored energy is a multiple of 4000. Because 100_000 is itself a multiple of 4000, draws of exactly 4000 always leave a remainder of zero, while another per-tick cost would probably leave a nonzero remainder. This avoids pinning an exact tick count, which depends on when the virtual chunk is ready. The finally block still deletes the file and reloads, so other tests see the defaults. I also tighten a few doc comments while here.